BaseFragment is cluttered with throwaway temporaries and pointless casts: a cached map reference, a boxed key variable, a cast on a null return, and a renamed local before the subscribe call. It is hard to read and maintain. The wanted outcome is tidy, direct code that behaves exactly as it does today.

In BaseFragment the view lookup copies this.viewCache into a local HashMap and resId into an Integer key before calling get. After findViewById it does the same dance again before put. createSubscriber returns null cast to RxIntentSubscriber. The subscribe path copies current into another local named created just to null-check it and call subscribe. None of these temporaries or casts change behaviour. Autoboxing already turns resId into an Integer key, and a bare null already satisfies the return type. So I can call get and put on this.viewCache directly with resId, return plain null, and null-check current itself.

Semantics stay the same. The map is still lazily created when it is null. A missing entry still falls back to root.findViewById and caches the result, and the early return when getView is null stays as it is. I am giving the related files the same tidy-up: parameter renames, dropped casts, and a direct static call to injectActivity. A test should check that a second lookup of the same id returns the cached view, and that a non-null subscriber gets subscribe called once.